The logging wrapper calls its backing logger through unclear names such as b_2, c.a and a through d. Readers cannot tell which call maps to which log level. The wrapper should use the logging library's real API so each level is plain to see.

Today Log holds a static b_2 built by c.a("solidarity"), and info, debug, warn and error forward to logger.a, b, c and d. Each call is guarded by the enabled flag, which is fixed once from AppConfig.debug. The mapping from letter to level is only implied by the order of the methods. I read it as a for info, b for debug, c for warn and d for error. I'm switching to org.slf4j's Logger and LoggerFactory.getLogger with the same "solidarity" name, and calling info, debug, warn and error by name. The enabled guard, the varargs signatures and the public method names stay as they are, so callers such as MeshNode's Log.debug are unaffected.

Other files are moving off unclear names in the same pass, such as EventBus and Link in MeshNode. The build probably needs a real slf4j dependency on the classpath, which still needs checking. A test should pin that each wrapper method reaches the matching slf4j level and that nothing is logged when enabled is false.